Every config lookup re-parses the whole JSON config text, even though the text is read only once at startup. Callers that look up several keys pay for a full parse each time. Lookups should be cheap, with results unchanged: null when the key or the config is missing.

Right now `InitConfigData` reads the asset into the public `DataConfig` string. `GetConfigData` then null-checks that string and runs `JSONObject.parseObject` on it on every call before fetching the key. The text never changes after init, so the repeated parse is pure waste. I'll parse once, right after the read in `InitConfigData`, and keep the resulting object in a private field. `GetConfigData` then only needs a null check on that object. Caching the key/value results separately would add nothing, because the parsed object already serves as the lookup map.

Several edge cases behave as before. If the asset is missing, the `IOException` path leaves the field null, and lookups return null. If the parse yields null, lookups also return null. Two things need a look. First, a malformed config would now throw out of `InitConfigData`, because that method catches only `IOException`, rather than throwing from each lookup. Second, `DataConfig` is public, so any code that assigns it directly would now go stale against the cached object. A test should confirm three things: lookups return null before init, known keys resolve after init, and a missing key returns null.